The compose version of the MyXFit screen keeps its own copy of the rule for which nearest-booking errors are ignored during a club refresh: a frozen-subscription message, a socket timeout, or an unknown host. The fragment view model has the same rule. The two copies can drift apart, so the screens could end up treating the same failure differently. There should be one shared rule that both screens follow.

Today MyXFitPageViewModel has a private shouldIgnoreNearestBookingError. It returns true when the throwable's message contains "Подписка заморожена", or when the throwable is a SocketTimeoutException or an UnknownHostException. MyXFitScreenComposeViewModel rewrites the same condition inline, with fully qualified exception names, inside onErrorResumeNext on getNearestTrainingBookingUseCase. Because the condition is written out twice, any change to one has to be made by hand in the other. I'll move the function into the fragment view model's companion object as internal. The compose model can then call MyXFitPageViewModel.shouldIgnoreNearestBookingError without an instance, which an injected view model wouldn't allow. That is less churn than creating a new util file, and the existing comment stays next to the logic.

The compose side needs to import MyXFitPageViewModel and map to Single.just(Optional.empty()) only when the function returns true. The private callers in the fragment model should still resolve to the companion function, though I should confirm that. The now-unused ZoneId import elsewhere can also go. A test should pin the three ignored cases and show that any other error, such as one with a different message, is still propagated.